Restartable composable lambdas across the codebase run the changed-flags mask through an unclear helper, androidx.compose.runtime.b0_2.J, and one file already calls b0_2.updateChangedFlags. The same operation is spelled differently from file to file, which makes the code hard to read and search. Every call site, and the comments that describe it, should use one clear, consistent name.

In this lambda, invoke unboxes its incoming int and never forwards it. It calls ChatUiUtils.ScreenContent with this.changed | 1 and this.changed1, each passed through b0_2.J, and passes this.defaults as is. The comment above the call also says b0_2.J, so the name b0_2.J means nothing to a reader unless they already know it is the changed-flags update. What I want is the descriptive form, RecomposeScopeImplKt.updateChangedFlags, used the same way everywhere. That includes the one site that currently calls b0_2.updateChangedFlags.

The values passed must not change. The same expressions go into the call: bit 0 is forced onto changed, changed1 goes in unchanged, and defaults is untouched. The argument order of onEvent, onItemEvent, onItemChange and onStateChange must still match ScreenContent, because they share a type. I fully qualify the new name here, as this file already does for the old one, and I fix the comment so it names updateChangedFlags. Other call sites and their imports need the same rename. Comments elsewhere that still say "through J" should probably get a look too. A test should pin down that ScreenContent gets changed | 1 (for example 4 becomes 5), that changed1 arrives unchanged, and that defaults is passed as is.